Many Robolectric tests, SearchActivityTest among them, each carry the same boilerplate to start a stub backend, publish its URL through the "backend.url" system property, and later clear the property and stop the server. That copy-paste lifecycle should live in one reusable place that each test declares once, so setup and cleanup cannot drift between tests.

Today SearchActivityTest's @Before calls BackendStub.start(0), sets "backend.url" to backend.url(), and then builds the AppComponent and installs its activity injector map on the BaseApplication. A separate @After clears the property and stops the stub. Every test class touching the backend repeats these steps, and their signatures already drift: some declare throws Exception, some IOException, some nothing. I want a JUnit rule, BackendRule in the stubs.server package, that owns start, property publishing, clearing and stopping. A field rule is the better fit than a shared base class because these tests already extend nothing and a rule composes with each class's own @Before.

Ordering is the edge case. JUnit runs a field rule around @Before and @After, so the property is set before start() builds the AppComponent, which probably reads backend.url, and it is cleared only after the test finishes. Here the @Before stays for the component wiring and the @After goes away. The same swap applies in the other backend tests. A test should still confirm that the activity reaches the stub and that the property is gone after each test.